StayConnectedService's injected fields, hdFinderManager and monitoringManager, are never filled in. Any code that reads them fails once the service starts. The service should receive its dependencies from the application's component when it is created, before its own code uses them.

Right now StayConnectedService carries @AndroidEntryPoint but extends LifecycleService directly. Nothing in its creation path asks the application component to inject it. The class comment says the fields are injected during super.onCreate, but no step does that here, so the fields stay unset. Reading them probably throws as soon as the service uses them.

I want the service to extend a Hilt-style base, Hilt_StayConnectedService, that sits on top of LifecycleService. Its onCreate calls inject() before super.onCreate. inject() takes the application as a GeneratedComponentManager, gets its generatedComponent(), and calls it through StayConnectedService_GeneratedInjector. An injected flag stops a second injection. I prefer this to calling the members injector by hand inside the service, because it keeps the documented contract: the fields are ready once super.onCreate returns.

I still need to check that the application implements GeneratedComponentManager and that its component implements the injector interface. Otherwise the cast fails at startup. I am also adding @InjectedFieldSignature to the members-injector setters, so each one names the field it fills. A test should create the service and confirm that both fields are set after onCreate, and that monitoringManager is the Real-qualified binding.